The Huawei push service no longer lines up with the reworked push use case and provider enum, so the HMS path breaks. Payloads and tokens from Huawei need to keep reaching the use case, tagged as HMS, with unchanged handling of null messages and null tokens.

Right now the service calls pushNotificationUseCase.processPayload and updateToken with named arguments: payload, pushToken and onCallback. The injected use case is now probably the session use case, since the app component exposes SessionUseCase through pushNotificationUseCase() and MessagingService imports it under an alias. The provider enum, Callback, now lives in app.domain.result. If the parameter names differ on the new type, the named calls stop compiling. I could rename the named arguments to match, but that ties this file to parameter names that just moved. Passing the values in order avoids that. I still need to check that the order is payload or token first, then provider, and that the token parameter accepts null. This file's import of Callback probably has to point at the new package as well.

Behaviour has to stay the same. A null message still goes through as an empty map from mapOf(). A null token still goes unchanged to Adjust.setPushToken and to the use case. A test should pin down three things. HMS is the provider passed in both calls. A null message yields an empty payload rather than being skipped. A null token is forwarded as is.